When a video fails, playback never properly ends. A playback error, a failed prepare or an asset that will not open leaves the game waiting for a finish that never comes. The first video played is also sized wrongly, because the view has not been laid out yet. Starting a new video also leaves the previous one's file descriptor open. Any failure should end playback and notify the game. The first video should fit the window like later ones.

Today `onError` returns true, so the MediaPlayer treats the error as handled and never calls `onCompletion`. The listener is never told the video ended, and the video is never released. The two `prepare()` paths and the `IOException` from opening the asset only print a stack trace, with the same result. I could add a separate error callback to the listener, but `onCompletion` already releases the video and tells the listener. So I return false from `onError` and call `onCompletion(mPlayer)` in each catch block, giving one finish path. Before I rely on this, I still need to check that `onCompletion` tolerates a player that never prepared, and that it is harmless if it runs twice.

The sizing code reads `getWidth()`/`getHeight()`. Before the view's first layout these are 0, so the first video gets a wrong size, probably zero. The view fills its `viewGroup`, so when its own size is 0 I fall back to the group's size. That avoids waiting for a layout pass. `setVideo` assigns the new `fd` over the old one without closing it, so I call `dispose()` first. I need to check that `dispose()` copes with a null `fd` on the first play. For tests, a shadow holder can record `setFixedSize`. A 1280x720 clip in the 320x470 window should give 320x180 on the first play as well. A second test schedules a media error mid-clip and checks that the finish callback ("video 1") arrives.